Stored timestamps are written in GMT, but parsing them back gives the wrong instant on any device not set to GMT, which skews record times. Separately, a scrolling text label should keep its glyph row right when its width changes after it starts, rather than keeping its old layout.

Right now `Library.parseDate` pulls out the year, month, day and time fields and passes them to the deprecated `Date(year-1900, month-1, ...)` constructor. That constructor reads the fields in the default time zone, while the records are written in GMT. So a parsed time is off by the device's offset. Reading the same fields through `Date.UTC` gives the instant the string actually means, and it keeps the years-since-1900 and zero-based-month rules, so the field parsing stays as it is. The test in this file builds its expected date with the same local-zone constructor, so it would go on agreeing with the bug. It has to build the expected value through `Date.UTC` as well. The GMT+05:00 check in `EngineSqlTest` covers the case where the default zone is not GMT.

For the scrolling label, the existing test only counts glyph children at a single width. I want to call `setWidth(540)` on `label` after the first scroll step. Right after that, `glyphs` should hold 13 children, and after 2000 ms of idling it should hold 12. That pins down that a resize rebuilds the glyph row and that scrolling keeps going afterwards. How the view picks up the new width probably needs work in `TextScrollingView` itself.